The Retrofit client in AppClient logs HTTP traffic through a logging interceptor copied into the base module's own retrofit interceptor package. The client should log request and response bodies through the standard OkHttp logging interceptor instead, so the project stops depending on a private copy.

Today retrofit() builds its logging interceptor from com.renbevo.module_base_component.commom.retrofit.interceptor.HttpLoggingInterceptor with level BODY. It is added last to the OkHttpClient builder, so it sees the request after the base URL, cache, header and token interceptors. I want it to use okhttp3.logging.HttpLoggingInterceptor at Level.BODY. The level and the position in the chain stay as they are, so logging output should keep the same detail and ordering. I write the class with its full package, as the old line did, to avoid clashing with any import of the same simple name. Another Java file in the module is also switched to import okhttp3.logging.HttpLoggingInterceptor.

The logging-interceptor artifact probably has to be a dependency of the base module. I still need to check that its version matches the OkHttp version in use. I should also search for any other user of the local interceptor class before deciding whether to delete it. A quick check is to make one request in a debug build and confirm that both bodies appear in the log.